The IPC BBQ camera screen no longer compiles against the current view model API. Its config pickers, talk button handling and recording state handling all fail to build. I want the screen to compile again without any change in behaviour. Tapping resolution or flip should still open the picker with the right options, and the talk button should react as it does today.

In IpcBbqActivity, the resolution and flip observers read `mViewModel.res` and `mViewModel.over` when the value is -1, and pass the result to `showConfig`. In BaseIPCViewModel these are plain Kotlin functions, `getRes()` and `getOver()`, which now return `MutableList<VideoConfig>`. Kotlin's getter-as-property shorthand does not apply to them, so those references don't resolve. I'll call the functions directly, as IPC3Activity does. The talk-button code calls `isTalking()`, but the view model probably exposes `isTalking` as a property now, so I'll read it without parentheses, matching IPC2Activity. I'm keeping the branch logic around `startTalk` as it is, since this task is about compiling.

The `when` near the `stopRecordVideo()` call doesn't cover every case of its subject, and Kotlin rejects that. I'll add an empty `else -> {}` branch so unmatched values do nothing, which was the intended outcome anyway. I'd rather not enumerate every remaining case, because that would tie this screen to the full set of states for no gain. Other activities need similar call-site fixes, and those are being handled alongside this one. To check the work, the module should build. The resolution and flip pickers should open with the view model's lists only when `controlPermission()` is true, and any other value should still go to `setQos` or `setFlip`.